When a user picks a search hit, or when a map feature asks to hide results or change how the map follows the device, nothing happens on the actual map. These requests go onto a stream that nothing reliably applies. Picked hits should be highlighted on the map, hiding should clear the highlight, and the auto-pan mode should change. Tests should be able to observe all of this on the map's own event channel.

Today MapActions holds a private MutableSharedFlow with an extra buffer of 16 and exposes it as a SharedFlow called actions. The idea was that the map screen collects it and applies each action. The map itself, though, is driven by ArcGISEventChannel, so a ShowGeometry or SetAutoPanAction only takes effect if some collector translates it. I would rather give MapActions the ArcGISEventChannel in its constructor and have perform translate each action straight into a channel event. ShowGeometry becomes HighlightGeometry with its geometries, and SetAutoPanAction becomes SetAutoPanMode. SetVisibilityAction emits only when the visibility is Off, sending a HighlightGeometry with an empty GeometriesModel and false to clear the highlight; any other visibility does nothing. Unknown actions fall through to Unit. This keeps one source of map events instead of a second flow plus an adapter.

Every place that constructs MapActions now needs a channel. That means the Koin wiring, and it probably means MapSearchRepository callers. Any code that collected actions.actions has to move to the channel's sharedFlow. The search repository test should collect sharedFlow and assert that a picked single hit arrives as a HighlightGeometry at the parsed point. An app-level test should check the same thing through the real navigation.